Recycler view item types across the album and feed fragments are bare integers: 1 for a photo cell, 29 for the end hint, 33 for the album header, 41 and 42 for the error and no-network items, and so on. In the picture-delete fragment the photo type appears as a literal 1 in three places, where items are built, where selections are collected, and in select-all. Nobody can tell what these numbers mean without digging, and a typo silently breaks selection. These magic numbers should be replaced with readable, shared names, with no change in behaviour.

In AlbumPicDelFragment the photo item type is a literal 1 used three times. The data-building loop creates each BaseRvItemInfo with view type 1 from feedList media, and k is its position counter. The selection-saving loop walks getInfos() backwards and records selection in fileSelectedMap only for items whose getViewType() equals 1. chooseAll applies the same check before setting the selected flag on each item. All three must agree. If one drifts, select-all or the saved selection quietly skips photos.

The common recyclerview package is the natural home for named constants, since BaseRvItemInfo already lives there. I'll reference ItemViewType.VIEW_PHOTO in all three places rather than adding a private constant in this fragment. The same 1 is used in AlbumPicFragment, and the other numbers repeat across SharedAlbumDetailFragment, AlbumMemberManageFragment and FeedDetailBaseFragment. A per-file constant would just move the duplication around. The value must stay identical, so the adapter's view-type mapping keeps working unchanged. It's probably worth checking that the viewholder factory also switches on these names.

This fragment also does an unconditional cast to UiMediaInfo before the type check in the selection loop. That is existing behaviour, and I'm leaving it as is because this change should only rename. Because nothing should behave differently, a test should pin down that select-all marks every photo item and updates fileSelectedMap, and that items built from feedList report the photo view type. Non-photo items should be left alone.